The workflow start routine has fallen out of step with the rest of the module. It still calls the repository's workflow-creation request with old argument names. It reads the status result differently from the other workflow routines. It checks the current task against an identity task constant that the status check no longer uses. The routine should build against the current data layer again and behave as before: it clears the error callback on success, reports the description on error, and handles the identity task.

Right now startWorkFlow sets isConfirmed, publishes a LOADING B70 without a type argument on DataResponse, and calls authRepository.createWorkflows with workflow, task and reference bound to titleText, subtitleText and helperText. It then reads the result through statusResponseState.value.a and compares the mapped current task name with WorkFLowType.ID_VERIFICATION. The sibling routines are moving to the repository's new parameter names: email and phoneNumber for the OTP calls, and userEmail, userPhone and resourceEndpoint for workflow creation. They also write DataResponse<Any> explicitly and read through the statusResponse accessor, which the status check already uses. I am bringing this file into line with them, keeping the same text fields in the same positions. The status check matches WorkFLowType.ID_AUTH, so I compare against ID_AUTH here as well.

The status check now invokes its completion action directly instead of casting onComplete.a. So I am also writing a small private helper that runs a completion request, stores the result in selectedOption, and sets isLoading only when isConfigured is true. This mirrors that closure rather than copying its casting approach.

Edge cases stay as they are. A null current task name skips the identity branch. A non-success, non-error status does nothing. An unconfigured view model leaves isLoading untouched.

Tests should pin down that createWorkflows receives titleText, subtitleText and helperText under the new names. On success the callback should get (false, ""). On error it should get (true, description). An ID_AUTH task should enter the id-number branch.